Row keys in the account, settings and API cache tables are passed around as bare integers. The login screen stores the user id under account key 1 and the key under account key 5, and the app version under setting 3. Other screens use setting 4 for the user-list timeout and setting 5 for the time shift. A reader can't tell what a number means without looking up the schema, and a typo would silently hit the wrong row. Every call site should use readable names, with behaviour unchanged.

In LoginActivity, update() builds two ContentValues with "key" set to 1 for the user id and 5 for the key, and hands both to dataSourceAccount.update. postUserSettings() writes the running version with dataSourceSettings.update(3, ...) after updateAppData() succeeds. The Javadoc of both methods repeats those numbers. The same habit shows up across the login, API and overview code. Setting 3 is the app version LoginThread compares against, 4 is the user-list refresh timeout, and 5 is the server time shift. The ApiCache keys are 4 for the user list and 5 for user settings. The numbers clash between tables: 5 means three different things depending on which data source gets it. That is exactly where a mix-up would go unnoticed.

I'll take the names from the database classes themselves, so the meaning sits next to the schema. Here that is AccountDatabase.KEY_USER_ID and KEY_KEY, plus SettingsDatabase.KEY_APP_VERSION. A local constant block in LoginActivity would scatter definitions again. Wrapping keys in an enum would change the data-source method signatures for every caller. Plain int constants keep the update(int, String) and ContentValues calls exactly as they are. Their values have to match the old literals (1, 5, 3), or stored rows written by existing installs would stop being found. I'll also rewrite the Javadoc so it refers to the names instead of the numbers.

This file needs two new imports. The sibling call sites should switch in the same pass so no literal stays behind.

Tests should pin down three things:
- after login, the account rows read back under the named keys hold the user id and key;
- a successful updateAppData() stores the version string under the app-version setting;
- each constant equals the integer it replaces.